The search-friends adapter does not build. It names its listener and four row holders (friend, loading, section title, empty) through dollar-sign names that are never declared anywhere the compiler can find, so every place that creates, checks or casts a holder fails. The swipe layout id it hands to the swipe library also needs to match the swipe view inside the friend row. I want the adapter to compile and behave as it is meant to: friend, loading, section-title and empty rows render, and friend rows swipe and recolour. Hosts must still be able to pass in a listener that shows REST errors.

Today the adapter picks one of four row kinds in onCreateViewHolder and builds a holder for it. In onBindViewHolder it uses instanceof to pick a branch, then casts to reach the holder's fields: tvTitle for section-title and empty rows, and row, swipeLayout, tvName, buttonDelete and ivAvatar for friend rows. Every one of those references, plus the field type and constructor parameter for the listener, goes through names like SearchFriendsAdapter$FriendVH and SearchFriendsAdapter$OnItemClickListener. Why they are spelled that way is unclear. What matters is that no such types are declared, so the file cannot compile, and no fix to the binding logic means anything until the types exist.

The cleanest fix is to declare the listener and the four holders as nested types of the adapter. Then the code refers to them by their plain names: OnItemClickListener, FriendVH, ProgressVH, SectionTitleVH and EmptyVH. One option the code hints at is shared holders in the viewholders package, since ProfileCategoriesAdapter already imports EmptyVH and ProgressVH from there. I prefer nesting here. The friend holder is specific to this adapter, and the title holders expose tvTitle, which onBindViewHolder depends on. Keeping them nested avoids coupling this adapter to whatever fields those shared classes have. Each holder stays a static class and takes the adapter plus the item view in its constructor, which matches how the call sites already construct them. Each one calls ButterKnife.bind(this, itemView). Whether every field is really matched to a view in the inflated layouts is something I still need to check, because the bind-time wiring decides whether tvName, ivAvatar and the rest are non-null at bind time.

The listener needs only one method today, showErrorExternal. It takes a RestErrorEvent, a colour, a click listener and a button-text resource. That means importing RestErrorEvent. The holder fields also need ImageButton, ImageView, TextView, the project's TintedProgressBar and ButterKnife. Hosts that construct this adapter probably implement the old dollar-named interface in some form. They need to implement SearchFriendsAdapter.OnItemClickListener instead, and I have to look at each caller.

getSwipeLayoutResourceId currently returns R.id.swipe_layout_friend for every position. The swipe library's item manager uses that id to find the SwipeLayout inside each row when mItemManger.bindView runs. If the id doesn't match the view the friend holder treats as swipeLayout, open/close tracking breaks. I'll return R.id.swipeLayout, the id that corresponds to the holder's field name, and confirm it exists in the friend row layout. I won't rely on the old name.

On edge cases, the else branch in onCreateViewHolder stays an error path for unknown view types. The loading row still needs no binding. Section-title text still depends on whether the item type equals 2. The swipe listener's colour switch at a ratio of 0.1 and swipeEnabled(false) are unchanged. The same dollar-name problem shows up in ProfileCategoriesAdapter with its listener and CategoryViewHolder, so that file gets the same treatment alongside this one.

A test should pin down four things. For each of the four view types, onCreateViewHolder returns the matching holder class. onBindViewHolder on a section-title item of type 2 and one of another type sets the two different title strings without a class-cast failure. getSwipeLayoutResourceId returns R.id.swipeLayout for any position. A friend row binds name and avatar with non-null holder fields. The compile itself is the first check that the types resolve.